The coloured table panel is hard to read and out of step with the other table panels. Its model field, table, header renderer and listeners use names that say nothing about their job, including two listener classes with very long, unreadable names. Its model and header renderer types also differ from those the grouped‑header panels already use. The panel should refer to clearly named helper types: a coloured table, a column‑toggle header listener and a window‑closing handler. It should use the same model and header renderer types as its sibling panels, so header‑click sorting works the same way everywhere.

Today `JTableComponentWithColor` keeps its model in a field typed `FrameChangePassword_btnSubmit_keyAdapter`. It builds its table as `btnClientID` and creates a header renderer of type `FrameChangePassword_btnSubmit_actionAdapter`. It attaches two listeners whose class names are long unreadable strings: one on the table header and one on the demo frame as a window listener. None of these names says what the class does. The grouped‑header panels already hold their model as `ah` and use `ag` for the header renderer, so this panel is the odd one out.

The header listener is being reshaped into `ColumnToggleAdapter`. It takes an `ag` renderer and casts the table model to `ah`. The per‑column sort state moves behind `ag`, and `ah` does the sort and the table notification itself. So this panel has to retype its model field to `ah` and create an `ag` renderer. Otherwise the constructor call would not compile, and the cast would fail at runtime. I will rename the other helpers to `ColoredTable` and `WindowClosingHandler` to match, in line with `ColumnHeaderListener` and `GroupHeaderListener` elsewhere. I still need to confirm that whatever gets assigned to `model` is an `ah` subtype, and that `ColoredTable` accepts this panel.

Edge cases: a press outside every column gives index -1, and that should change no state. The state is keyed by view index while the model sorts by model index, so reordered columns matter. A test should click one header twice and check that the sort order flips, that only one column holds a state at a time, and that a press outside the columns leaves the state alone. It should also check that an edit in progress is stopped on a header press and that the demo frame's close behaviour stays as it is.